The item-click callbacks on the shared recycler adapter need to accept a nullable view. Callers such as the address-selection screen currently declare `View` as non-null in `onItemClick` and `onItemLongClick`. Those overrides no longer match the listener contract once the contract allows a missing view. Every listener implementation should agree with the shared interface so the project compiles, and so a click that arrives without a view does not fail.

The `OnItemClickListener` interface on `BaseRecyclerAdapter` is changing so that both `onItemClick` and `onItemLongClick` take `View?` instead of `View`. In Kotlin, an override has to match the parameter's nullability exactly. That means the two anonymous listeners in this activity stop compiling: the one on `addressHistoryAdapter` and the one on `searchResultAdapter`. Each implements both methods with a non-null `View`. The fix is to change each of the four overrides to `View?` and leave the bodies alone. Those bodies never touch `view`. They only compare `position` against the adapter's `dataList.size` and ignore anything past the end, so the nullability change does not affect behaviour here.

I could have kept the interface non-null and made every caller build a view. That fights the contract, though, and the other listeners in the project are being widened to `View?` in the same way: the subject list screens, the doctor subject dialog and the clinic tab fragment. This file should follow them. Other implementers of this interface probably exist and still need a look, so the build is the real check. A test should confirm that a click with a null view on a valid position still picks the history entry, and that a position at or past `dataList.size` does nothing.